A wallet movement's details page has to show the order's label and number and the end date's label and date from the order_rating layout. It expects to get that layout through the store header binding type, but that type offers no way to inflate it, so the page cannot be built.

StoreHeaderBinding is an abstract ViewDataBinding. It exposes firstLabel through eighthLabel, but it has no static inflate. The wallet details fragment code calls inflate on it, and its Kotlin helpers read orderNumber, orderNumberValue, transactionEndDate and transactionEndDateValue off firstLabel, secondLabel, fifthLabel and sixthLabel. So I am adding an inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.order_rating. I am not hand-building a ViewsOnlyBinding the way the wallet row does, because the page is typed against StoreHeaderBinding.

DataBindingUtil.inflate is generic, so the returned binding is cast on the caller's side. The mapper is gaining an order_rating branch that builds app.databinding.OrderRatingBinding. That class probably needs to extend StoreHeaderBinding, which I still have to check, or the call fails with a cast error at runtime. The layout's root must also carry the tag "layout/order_rating_0", otherwise the mapper throws IllegalArgumentException. A test should inflate the layout and check that it returns a StoreHeaderBinding whose first, second, fifth and sixth labels are non-null.